The channel login helpers, such as the FunTap one, go through classes and methods with meaningless names like `ccif.cccatch().ccdo(...)`, `ccchar.ccdo()` and `ccbreak.ccdo(...)`. Nobody can tell from the call site what a login success or failure does to SDK state. These call sites should use descriptive, readable names, and the login behaviour should stay exactly as it is.

On success, the FunTap callback logs the user id. It then stores the user bean through `ccif.cccatch().ccdo`, logs analytics, and calls `ccchar.ccdo()`. After that it clears what looks like a first-launch flag through `ccif(false)` and hands a converted user object to the callback dispatcher's `ccint`. On failure it calls `ccint(false)` on the same config singleton, which probably marks the user as not logged in, and then reports the error.

I'm renaming these at the shared level rather than adding comments in each helper. The same calls repeat in the Toutiao helper, the Toutiao login activity and ApiHelper, and those need matching edits. The config singleton becomes `SdkConfig.getInstance()` with `setUserBean`, `setFirst` and `setLoggedIn`. `ccchar` becomes `RequestTimeRecorder.recordRequestTime()` and `ccbreak.ccdo` becomes `OMBeanConverter.toOMUser`.

The callback dispatcher `com.meltatec.sdk.open.callback.ccfor` and its methods stay as they are for now, so call order and arguments stay the same. A test should check that success still stores the user, clears the first flag and delivers the converted user, and that failure still clears the logged-in state before reporting the error code and message.